The browse-and-cart job tests cover only part of what a shopper does from the home tab. Stories, the sub-category grid, the product list's category tabs, sub-category chips, filter sheet and paging, notify-me on sold-out items, cart buttons on search results, similar products and favourite cards, the stock limit, and switching the delivery address from home have no coverage. On the favourites screen, plus and minus on a card do not change the cart line. The favourite-toggle test also relies on a fixed wait. Every one of these jobs should have a test, and the favourites cart buttons should work.

Today the test class opens home, follows the "Dairy week" banner to the Dairy & Eggs list, searches, toggles a favourite on the details screen and works the cart. Several jobs a customer does from the same tab have no test, so a break in them would go unnoticed. The favourite-toggle test is also weak. After the first tap it waits a fixed `host.runUntil(2) { false }`, hoping the app has taken in the favourite's id by then. If the app is slow, the second tap fires before it knows what to remove.

For that test I don't want a longer sleep. I'll wait on something the user can see: the toolbar's favourite menu item showing `ic_nav_favourite_on`, read through the shadow drawable's resource id. Then I'll check that the shop holds one favourite and tap again. Because the banner-to-list opening is now needed by many tests, I'll pull it into an `openDairyList` helper and use it in the banner test too.

Going through the favourites screen's cart buttons, I see `MyFavouriteFragment` builds its update and delete requests with the session cart item's id passed as `product_id`. That id is a cart line id, so it probably belongs in `cart_id`. I'll change those three requests in that fragment. A test that signs in, seeds Fresh Milk as a favourite, then adds, plus, minus and minus again should pin this down. It checks the user's cart after each step, the card's "Nx" quantity and the badge, and ends with an empty cart.

The story viewer and the product list have timers, so a wall-clock wait is the wrong tool there. For the story I'll advance the main looper's clock with `idleFor`. At 4 seconds the first page must still show, since the comment on the shop's stories_speed gives 5 s per page. The second page must then appear within 2 more seconds, and home must return within 6 after that. The list's category tab is also selected a moment after the list shows, so I'll let one second pass before reading `selectedTabPosition`. Then I'll tap the Beverages tab and the Water chip.

The sub-category grid has no entry point left in the UI, so I'll navigate to it with the graph's action and a category id bundle, as a deep link would. For paging I need a screen smaller than one page, so those tests run with a `w320dp-h360dp` qualifier. The first checks that the last visible item is below 14 before scrolling, then that the item count goes from 15 to 18. The sort test matters most here. After choosing Name, the second page must keep that order, so its last three rows read Processed Cheese, Quail Eggs and White Eggs. The filter test combines Almarai, "10 to 20" and high-to-low, and expects exactly Halloumi then Cheddar.

Other edge cases go the same way. Notify-me on Feta is kept by the shop (id 5), and the button reads "Cancel notification" until it is undone. A second plus on Halloumi, which has two in stock, shows "Only 2 left in stock", and both the cart and the card stay at 2. Search-result and similar-product buttons follow the guest cart and the badge, and minus at one unit drops the line. The address test registers a user with two addresses and signs in through the app's own user repository before the first start, since home reads the stored address at launch. After picking Office, a round trip through the search tab must still show Office.